The add-cost screen has two problems. The sixth category tile does nothing when tapped, so its label can never be picked and the tile never shows as selected the way the other five do. Also, saving with an amount that cannot be read as a whole number crashes the screen, for example a value above 2147483647 such as 9999999999. Tapping the sixth tile should select it like the others. An unreadable amount should show a short message and leave the entry unsaved, without crashing and without storing bad data.

Each category tile from relatSelect to relatSelect5 already has a click listener. The listener sets `label` from its text view, gives that tile the daijian_1 icon, white text and the round_f1_8 background, and resets every other tile to daijian_2, color_FF333333 and round_ff_8. The listeners already reset relatSelect6 along with the rest, but relatSelect6 has no listener of its own. So textSelect6 can never become `label`. I will add a listener for it that follows the same pattern: read textSelect6 into `label`, highlight tile six, and reset tiles one through five. I am keeping it in the same inline style as the other five instead of pulling out a shared helper, so the fix stays small and consistent with its neighbours.

The save handler passes `editable.toString()` straight to Integer.parseInt. The comment there already says this throws NumberFormatException for text parseInt cannot read, and for values above 2147483647, which ten digits allow. Nothing catches the exception, so it crashes the activity. I will wrap the parse in a try/catch. The catch shows a short toast ("金额格式不正确哦~") and returns before repository.addCost runs, so nothing gets saved. I am catching at the parse instead of widening to long because CostEntity takes an int amount. Changing the stored type would reach into the entity and the database, and that is outside this fix. I will update the comment to say the exception now shows a toast and returns.

Edge cases: a ten-digit value above the int range, and any other text parseInt rejects. Empty input probably hits an earlier check in the handler, which I should confirm, because parsing it would throw too. A negative sign, if the input field allows one, parses fine and is not blocked by this change.

Tests should check three things. Tapping relatSelect6 sets `label` to textSelect6's text and applies the selected styling only to tile six. Entering 9999999999 shows the format toast and makes no addCost call. A valid amount still saves and shows "添加成功".